In the pending messages list, a message whose content type code matches none of the known types shows stale content from whatever row the recycled view last displayed, such as an old image or voice bubble. Unknown types should show a clean row with no leftover content, type label included.

Right now the bind method switches on bean.msgContentType, and each known branch sets the visibility of all six content views: tvText, sivImage, cLayoutVideo, cLayoutVoice, cLayoutFile and lLayoutMerge. The comment above the when says it outright: a code no branch matches leaves the reused row's visibility and content untouched. Because RecyclerView reuses holders, an unrecognised type inherits the previous row's bubble, and that is misleading. I also need to correct the comment so it states the new behaviour.

The fix is an else branch that hides all six views and clears tvMsgType. I could instead reset everything before the when, but every branch already sets all six views, so a fallback branch fits the existing structure and avoids duplicate writes. Time and the click listener are handled outside the when, so they need nothing. A test should bind a known type such as "101", rebind the same holder with an unknown code, and check that all six views are GONE and tvMsgType is empty.